ClockFaceContent still casts its modifier argument to the unclear type K.l_2 instead of the Compose Modifier. Its sibling composables are moving to the real androidx types. The class should take a Modifier, so callers that pass standard Compose modifiers type-check and the code reads like regular Compose.

Right now ClockFaceContent.invoke casts its first argument to K.l_2, then hands it to Intrinsics.checkNotNullParameter under the name "mod" and uses it for the rest of the composition. The name K.l_2 says nothing about what it is. In the same module, AnswerScreen, MinuteToggleContent, TileContent, ChoiceItemRow, DuelSlotItem, SceneRenderer and TitleLambda are all switching a K.l_2 type to androidx.compose.ui.Modifier. InteractionNode is also moving to Modifier.Node. If this class keeps K.l_2, its cast stops matching whatever the callers now pass.

The fix is to import androidx.compose.ui.Modifier and change the local's declared type and its cast to Modifier. The changed-flag logic and the null check stay exactly as they are. I am not adding a wrapper or a type alias, because the other files use Modifier directly. I still need to check that nothing in the rest of this method relies on K.l_2-specific members. A test should invoke the lambda with a plain Modifier and confirm it composes without a ClassCastException.